The dialog setup code casts each `findViewById` result to its view type: `ProgressBar`, `Button`, `ImageView`. Those casts are redundant, since the method is generic and the type comes from the assignment target. They are noise that lint flags. The code should read cleanly with the same behavior, in line with the cleanup being done across the other screens.

In `DownLoadDialog`, after the window attributes are set, five fields are looked up through `window.findViewById`: `progressBar`, `secondProgressBar`, `openButton`, `cancelButton` and `successImage`. Each result is explicitly cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so the casts add nothing and only trigger redundant-cast warnings. I plan to drop the casts and leave the lookups, IDs and field types as they are. I'm not adding any wrapper helper or switching to view binding. That would be a bigger change than this cleanup needs.

Runtime behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing ID still gives null. The later `setVisibility(View.GONE)` calls are untouched. This relies on the compile SDK providing the generic signature, which the matching edits in other files suggest it does. The only check worth pinning down is that the dialog still builds and shows its views correctly.